The item tracker screen crashes or misbehaves once the user leaves it. Its periodic update loop keeps running after the fragment is gone. Late responses, such as a finished registration or an error toast, then touch a view or activity that no longer exists. Repeated location updates can also start several overlapping refresh loops. Leaving the screen should stop all background work cleanly without crashing.

At present, when the first location update arrives and the tracker is not yet `initialized`, the fragment posts `checkForUpdatesThread` on `customHandler` after 100 ms. Nothing ever removes that callback, so the loop outlives the fragment. The callback is also simply posted again on every such update, which can stack duplicate runnables. Asynchronous results also touch the UI without checks. The registration success path calls `getView().findViewById(...)`, which throws if the view is already destroyed. `showError` calls `getActivity()` for a toast even when the fragment is detached.

My fix has three parts. I remove the callbacks in `onDestroy` and also just before re-posting, so only one loop exists at a time. I guard the card visibility with a null check on `getView()`, and `showError` with `isAdded()`. Writing the item to Paper still happens unconditionally, which is correct because persistence shouldn't depend on the UI being alive. Cleaning up in `onDestroyView` might suit the view-touching parts better, but `onDestroy` matches the handler's lifetime. The beacon service gets similar cleanup in its own `onDestroy`. A test should destroy the fragment while a request is pending and assert that no crash occurs and no further callbacks run.